The playlist manager service misreports three playlist outcomes. When an expansion is cancelled, the service reports the cancellation but then carries on with the rest of the expansion path as if it were still running. After a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. When the loader fails, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. Listeners need accurate results so that playback and the UI show what really happened.

In the expansion branch of onHandleIntent, a cancelled run sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and nulls playlist, then falls out of the if/else chain. The code after that chain is partly outside what I can check. The status and AudioService block is guarded by a null check, but I need to look at the rest of the path, including whether anything saves when secondTimeOven is set, to see what still runs. Returning right after the cancel broadcast makes cancel a clean stop. The other choice, adding null or cancel checks further down, spreads the cancel logic around and is easier to break later.

The call to AudioService.onPlaylistExpanded passes sourcePlaylist, and a comment calls that intended. But the whole point of expanding is to give the player the resolved entries, so I pass playlist, which is already known to be non-null there. I should check what onPlaylistExpanded does with its argument, and whether anything relied on getting the unexpanded version.

In loadPlaylist, a cancelled or failed loader returns with the status still LOADING. The doc comment on broadcastPlaylistNotLoaded admits this. I set ERROR_LOADING when hasFailed() is true, and leave cancel at LOADING so onHandleIntent can still report it as cancelled. The doc comment then lists only NOT_FOUND, STALE and ERROR_LOADING, though I should confirm the cancel path never reaches that broadcast. Tests should check that a cancelled expansion sends one error broadcast and then neither EXPANDED nor a save. They should also check that AudioService gets the expanded playlist, and that a failed loader leads to a not-loaded broadcast carrying ERROR_LOADING.